In MultiTypeHolder, the two compare-and-set paths that store a new user and a new status refer to the holder's stored value by a name the holder probably no longer uses. The updates should read and write the field the holder actually keeps, so new values stick and listeners are notified.

Both update paths work the same way. They take `expected` from `holder.get()`, lock on `holder.lock`, and check that the stored value is still `expected`. If it is, they store `user` or `status` and set `dispatching` when no dispatch is running. Today that check and store go through `holder.value`. The holder's backing field is probably named `current`, which is presumably what `get()` reads. If so, the code either fails to compile or compares and writes a different property than the one `get()` returns. A mismatched compare would make every swap fail, or would let a swap succeed while readers never see the new value.

The fix is to point both the identity check and the assignment at `holder.current` in both places. I'm keeping the surrounding logic as it is: the `!==` identity comparison, the `dispatching` guard and the `notify` flag. The rename alone restores the invariant that the locked compare sees the same field `get()` reads.

I still need to check the holder class to confirm `current` is the field `get()` reads, and whether anything else still touches `value`. A test should pin down two things. An uncontended update should make `get()` return the new user or status and notify once. An update whose `expected` has gone stale should report no swap.